The SMS test class and the fees test class each carry their own private copy of the same routine. It logs in with the fixture's connection lines, clicks Bouton4 to open the SMS menu, appends the caller's lines, and runs them all through the fixture. Two copies of one routine tend to drift: if the login sequence or the SMS menu button changes, both have to be fixed in step, and any new test class that needs the SMS menu would have to make a third copy. I want a single shared way to reach the SMS menu from any test, with the existing tests behaving exactly as before.

Today SmsTest and FraisTest each define a private sms(String... lignes). Both versions build a list from Ecole.CONNEXION, add "click Bouton4", add the caller's lines, and hand the array to ecole.lancer, returning the output text. Apart from small import differences, the bodies are the same. The SmsTest version has a doc comment saying it logs in, opens the SMS menu, then gives the lines.

The duplication exists because the helper lives in each test class, even though everything it uses belongs to the Ecole fixture. CONNEXION is a static constant there, and lancer is an instance method there. The navigation is a property of the application under test, not of any one test, so the fixture is the natural home. I'm moving the method into Ecole as a package-private instance method, sms(String... lignes), with the same body: CONNEXION, then "click Bouton4", then the lines, then lancer. The doc comment will say it starts the program, logs in, opens the SMS menu, and gives the lines.

I considered a shared abstract base test class, but the tests already hold an Ecole instance and call ecole.configurer, ecole.executer and ecole.ini on it. A method on the fixture fits that pattern and needs no inheritance. A static helper taking the fixture as a parameter would work too, but it reads worse than ecole.sms(...). Inside Ecole I'll write java.util.List and java.util.ArrayList fully qualified, so I don't have to check or change that file's imports.

The test changes are mechanical. Every sms(...) call in SmsTest and FraisTest becomes ecole.sms(...), and the private copies go away. This covers the button-navigation loop, the SMS parameter test, the class-and-period choice, the bulletin list, sending the list, SMS detail, and the two fees tests. Some calls return output that the test inspects and some ignore it, and the method keeps the String return either way. After the removal, List is still used in both test classes through List.of in assertions, so the imports probably stay valid. FraisTest's ArrayList import may become unused, which is harmless but worth a quick look. SmsTest used java.util.ArrayList fully qualified elsewhere, and that stays. Each removal will probably leave a stray blank line between close() and liste(), which is cosmetic.

Behaviour must not change. Each call still starts from the connection lines, so tests that call sms twice in a row, such as lEnvoiDeLaListe answering "n" then "o", or leDetailDUnSms, still relaunch and log in each time, as before. The order of CONNEXION, then Bouton4, then the caller's lines is kept exactly. The assertions check this closely: sortie.endsWith on the Fen_DetailSms dump, and the window name from WDAPIFenetre.premierPlan().

No new test is needed. The existing SmsTest and FraisTest cases are the check: they exercise every route through the SMS menu, including the error paths "[erreur] Définissez le format de l'SMS" and "[erreur] Choisissez une classe et une période". If they all pass unchanged apart from the call site, the shared method reproduces the old navigation. I'll also search the other test classes for any remaining copy of the same login-then-Bouton4 sequence that could use the new method.